The paint code in GameCanvas is cluttered with single-use local variables. Three index lookups are copied into locals (n3, n4, n5) only to index GameScreen2.spriteList on the next lines. The Skin.arrowImage field is copied into a fresh local before each of the two arrow drawRegion calls in the option-list loop. These copies add noise, make the drawing code harder to follow, and match the same clutter being cleaned up in other rendering classes. The cleanup should inline them and leave the drawn output exactly the same.

In the panel drawing path, GameCanvas first reads three values into locals: sectionOffsets indexed by scaleFactor and tileIndex, columnWidths indexed by scaleFactor, and cellHeights indexed by scaleFactor. It then draws ArrayOps.panelImage. Only after that does it use the three values to pick sheet, sheet2 and sheet3 from GameScreen2.spriteList. In the option loop, when columnStart equals n6, it copies Skin.arrowImage into arrowImage, works out blink, and calls drawRegion. It then repeats the same copy as arrowImage2 for the right-hand arrow. None of these locals is read anywhere else, so each one is just a name standing between a field read and its single use.

My plan is to put each index expression straight into the spriteList subscript that defines sheet, sheet2 and sheet3, and to pass Skin.arrowImage directly to both drawRegion calls. I'm keeping the sheet locals themselves. Each one is read many times in the Painter.drawSafe calls that follow, so inlining those would repeat long expressions. I'm also leaving the blink and blink2 computations alone. They are conditional assignments, not simple aliases, and folding them into the arguments would make the calls harder to read.

Order of evaluation is the one subtle point. Today the three index lookups happen before g.drawImage, and afterwards they happen after it. That only matters if drawImage could change scaleFactor, tileIndex or the three tables. A graphics draw call probably doesn't touch GameCanvas static state, but I'll check that drawImage is the usual graphics call and not something that reaches back into this class. Array-bounds exceptions would also come out at a slightly different point. Any of them is still thrown before Painter.drawSafe runs, because the sheet assignments come first in either version. For the arrow image, the local was taken just before blink was computed, and blink only reads Config.frameCounter. Reading Skin.arrowImage at the call is therefore the same, unless something swaps the skin mid-frame, which seems unlikely here.

No other code in this file depends on these names, so nothing else in it needs to change. The same kind of inlining is being applied across other rendering classes, including Callback, TextInputScreen, ConnectionKeeper, AppCanvas, Ticker and LineBuffer, so the style stays consistent.

A test should pin down that rendering is unchanged. The clearest check is a recorded sequence of graphics calls for the panel and option list, compared before and after, at several scaleFactor and tileIndex values and with columnStart on each option. Frames should be chosen so frameCounter gives both blink states. Argument order and values passed to drawRegion and drawSafe should match exactly.